The forging anvil screen draws its background twice every frame: once from the screen's own render call and once from the container screen's. Because the mode toggle's hammer icon is part of that background, it is drawn twice too. That wastes work, layers identical draws on top of each other, and shows up as a duplicate hammer item in the rendered output, which makes item lists from a frame misleading. The background, hammer included, should be drawn exactly once per frame, and the recipe book and gauge should behave as before.

The screen test's header comment states the current behaviour plainly: the background, with the toggle's hammer, is drawn twice a frame, once by render's own call and once by the container's. So every rendered frame's item list holds two iron hammers before any book cells. My reading is that the screen's render override draws the background itself and then hands off to the container screen's render, which draws it again, probably through renderBg. I still need to look at the screen class to confirm which of the two calls to keep.

I plan to keep the container's call and drop the screen's own. The container already runs the background at the right point in its render order, before slots and labels. Keeping a private call and suppressing the container's would fight the framework and be easy to break later. The only thing to watch is that anything the screen draws after its own call, such as the book panel, search box, pager and gauge, still lands on top of the background. Moving the order around could hide the result cells or the "1 / 2" pager text.

The test should pin the single draw through item counts. With the book open the frame should hold 21 items, down from 22. After typing "face" it should hold exactly one iron hammer followed by the anvil face. After clearing the search the anvil face should sit at index 1, not index 2. Page two should hold 3 items, not 4. The click targets, the selected recipe ids f20 and f18, and the "Hammer hits: 0 / 19" tooltip all stay as they are, which shows that only the duplicate draw is gone. I also need to update the header comment to say the background is drawn once a frame.